The ancestor walk in DatabaseAction, which runs when the target is a NavGraph, depends on a project-local sequence generator helper. That helper is being retired. The walk should instead use the standard Kotlin sequence generator, with the same traversal over the destination and its parents, so the local helper can be dropped.

When the target is a NavGraph, DatabaseAction builds an iterator over the destination and its chain of parents. It does this with SequenceBuilder.generate, passing the destination as the seed and a SwitchFunction(7) as the step. The do/while loop then looks for the current destination's parent. The goal is to stop depending on the local seq.SequenceBuilder and use kotlin.sequences.SequencesKt.generateSequence, which takes a seed plus a next function.

The swap only holds if SequenceBuilder.generate behaves like generateSequence: the seed comes first, and the sequence ends when the function returns null. I still need to check that. A null seed would also matter, but the NavGraph instanceof check means the seed is never null here. SwitchFunction(7) has to be a Kotlin Function1, so its type needs a look too. Other callers of SequenceBuilder probably change alongside this one. A test should navigate into a nested graph and confirm that the ancestor lookup finds the same parent as before, including when it reaches the root.